Pairing a device in free-pass or gateway-router mode does nothing today: the SDK hands back no activator for either mode, so an app cannot add a device that joins through one of the home's existing gateways or routers. EZ pairing without binding is also not reliably sent as an EZ broadcast. All three modes should work like the EZ and AP runs. For free-pass and gateway-router, the home's gateways should receive the pairing token, and the device that joins through one should be reported. Starting either mode with no home devices listed should fail with an error.

In `TuyaDeviceActivator`, `newAutoConfigDevActivator` and `newGatewayRouterDevActivator` both return null. Any caller that picks free-pass or gateway-router mode gets nothing to start. The file's header comment says so: only the EZ/AP runs and lightning pairing exist. `newEZWifiConfigDevActivator` does return a `TuyaWifiDevActiveManager`, but it passes the builder through untouched. The outgoing Wi-Fi message therefore carries whatever activator model that builder already has, which is probably not `TY_EZ`. In the test, the EZ and AP runs check that the Wi-Fi host's last message reads "TY_EZ HomeNet secret-pw <token>" or "TY_AP …". EZ without binding should produce the EZ form too.

For the two missing modes, the Wi-Fi run already does most of the work. It holds the token, polls the cloud with it until a device shows up, and times out. What differs is only where the token goes. Instead of a Wi-Fi broadcast, each of the home's devices named in the builder's dev-id list should get it over the LAN. So I plan a small manager that extends `TuyaWifiDevActiveManager` and overrides only `sendToken`, looping over `getDevIds()` and calling `LanGatewayHost.sendToken` for each. I prefer this to a separate polling loop or a branch inside the Wi-Fi manager. Timeout and success handling stay identical across modes, and the Wi-Fi path is left alone. Both factory methods can return the same class, because they take the same builder type and differ only in what the caller means. For the no-bind EZ case, setting `ActivatorModelEnum.TY_EZ` on the builder before constructing the Wi-Fi manager is enough.

The edge case that matters is an empty device list. With no gateways to receive the token, nothing can ever join, and waiting out the full timeout would only mislead the user. The test expects error code "10002" when `tokenList` is unset. I still need to look at where the activator core turns a missing list into that error. If nothing produces it yet, the check has to be added on the path that builds the auto-config builder. The order the token reaches the gateways should also follow the list order, so the result is predictable.

On the test side, `pair(mode, token, timeout)` builds the request and runs it in one step, so a test cannot set `tokenList` in between. I will split it into a `request(...)` builder and a `pair(ActivatorRequestBuilder)` runner, and keep the old three-argument form delegating to them. The `@After` hook must also clear the LAN host with `LanGatewayHost.serve(null)`, next to the existing `WifiConfigHost.listen(null)`. Otherwise a handler from one test would leak into the next.

The test should pin down several things. The existing EZ/AP test gains an `EZ_NO_BIND` run that expects the `TY_EZ` message and a device bean for `wifiEzNb1`. A new test covers `FREE_PASS` and `GW_ROUTER`, each in a fresh home. It serves a LAN handler that records "gwId sent" for every token delivery. Only when "router2" receives the token does the handler add the device to the home and mark it activated, keyed on part of the token it was sent. With `tokenList` set to router1 and router2, the run must end with a `DeviceBean` whose id is the expected one. The last two recorded entries must be exactly "router1 <token>" then "router2 <token>". That proves every listed gateway got the unchanged token in order, and that a device joining through a later gateway is still found.

Finally, a `GW_ROUTER` request with no device list must return a `TyDeviceActiveErrorBean` with code 10002. That keeps the "nothing starts" behaviour from silently turning into a 60-second wait.